Two problems with the quality menu. Switching quality does not keep the playback position: the new stream does not pick up where the old one was. Also, once the quality list has been filled, its entries can no longer be found by their layout ids. Rebuilding the menu or addressing an entry by id then fails. Switching quality should resume where the viewer was, and the menu entries should keep their ids.

In the quality-switch path, the service stops `playerKernel`, sets it to null, and only then calls `getCurrentTime()`. That call probably reads the position from the kernel to record where to resume. Run after the kernel is gone, it most likely records nothing useful, so the new source starts over. The fix is to take the time first and tear the player down afterwards. I still need to check that `getCurrentTime()` copes when `playerKernel` is already null, as it can be on the first switch.

In `setQingXiDuList()`, each entry's view id is overwritten with its list index via `tv.setId(i)`, and the click handler reads it back with `view.getId()`. After that, lookups of `R.id.menu_item*` fail, so a second pass over the list or any caller expecting those ids breaks. Storing the index in a tag would also work. Capturing the loop index in a final local for the listener is simpler and leaves the ids untouched. The doc comment describing the id replacement needs to be updated to match.

A test should play a source with two URLs, advance the position, and select the other quality. It should then check that playback resumes near the earlier position rather than at zero. It should also confirm that the menu entries are still reachable by their ids after the list is filled, and that clicking one reports the right index.